The start- and stop-tracking handlers copy the tracking player into a throwaway local of type Player just to type-check it as a ServerPlayer. That adds noise with no purpose. This matches a wider cleanup of clumsy locals and names in these event handlers. Behaviour must not change.

In onStartTracking and onStopTracking, inside the capability callback, the code stores event.getEntity() in a local Player named target. It then immediately pattern-matches target as a ServerPlayer. Nothing else uses target, and the name is misleading: the tracked entity is event.getTarget(), bound as living, while "target" here actually holds the tracking player. That is the only cause of the confusion. I can pattern-match event.getEntity() directly in the instanceof. That drops the local and the misleading name in one step. Renaming the local would still leave a needless extra line.

The behaviour stays identical. The same call is evaluated once, the same ServerPlayer binding flows into the packet sends and the boss-event removal, and a non-server player still falls through. Nearby handlers get similar tidying, such as more descriptive local names and dropping a cast. So the Player import might become unused in this file, and that still needs a look. Tests should confirm that tracking still syncs the level packets to the player and that stopping tracking still removes the player from the boss event.